Asynchronous DAO methods hand their work to a shared helper whose names say nothing. One DAO calls d_2.a for writes and d_2.b for a read. Others reach the same kind of helper as GuavaRoom.a or GuavaRoom.createListenableFuture. Readers cannot tell which call runs a transaction and which runs a query, or whether the helpers differ. Comments repeat the unclear names. I want one clearly named helper, with method names that say whether the work is a write transaction or a read query, used by every DAO, with no change in behaviour.

In this DAO, every method that returns a ListenableFuture passes a Callable to d_2. The upsert overloads and all twelve updateAsync overloads call d_2.a(__db, callable). Each of those Callables begins a transaction on __db, does its insert or adapter handle() call, marks the transaction successful and ends it in a finally. The single read, which creates a fresh CancellationSignal and then builds its cursor inside the Callable, calls d_2.b instead. The class Javadoc and the comment in the retry-count adapter's createQuery both refer to d_2 by name.

The problem is naming, not behaviour. Nothing in d_2, a or b tells a reader that one entry point is for transactional writes and the other for a query. The neighbouring DAOs make it worse: the uninstall DAO calls GuavaRoom.createListenableFuture, and the installed-app DAO calls GuavaRoom.a for the same transactional-write pattern. So the same job appears under three spellings, and a reader has to open the helper to learn that they are the same thing.

I will point every call site at one helper, QueryTasks. Its submitTransaction replaces the old a and createListenableFuture calls, and its submitQuery replaces b. I prefer this over standardising on GuavaRoom. That name describes the future library, not the purpose. It also already carries two method names for one operation, and keeping either would leave the confusion in place. Adding readable aliases next to the old names would also leave two ways to call the same thing. A single class with two intention-revealing methods makes each call site say what it does.

The main risk is mapping a and b the wrong way round. Each write has to land on submitTransaction, and the one read, which is given the CancellationSignal, has to land on submitQuery. Whatever the old helper did for each must stay exactly what the new method does. The Callable bodies stay untouched: they still open and close their own transactions, and the signal is still created per call before submission. Rollback when insert or handle() throws therefore works as before. The two comments that name d_2 must be updated too, or they will point readers at something that no longer exists.

This is one piece of a wider cleanup. The DAO interface is moving its return types from a_2 to ListenableFuture. The sibling DAO implementations are moving their Room, SQLite, cursor and future imports to the androidx and Guava packages, alongside the helper rename. Any remaining caller of the old helper names probably needs the same edit. The helper class itself has to expose exactly these two method names, so that everything compiles together.

A test should pin down that behaviour is unchanged across the rename. A failing upsert of a collection should leave the table unchanged, and an empty collection should change nothing. updateAsync with an unknown or null package name should resolve to 0, and to 1 for an existing row. loadByPackageName should still return the mapped row through its future. It is also worth asserting that the async calls go through the helper's executor, not the calling thread, so that submitTransaction and submitQuery keep the threading the old a and b had.